The fullscreen ad adapter base class calls Kotlin runtime helpers through short names whose meaning is unclear: `m.b`, `m.a`, `a0.a`, `u.a`, and a constructor parameter of type `g_2`. The code is hard to read and review, and it does not match the ads core classes that are being moved to the standard Kotlin library names. I want this class to use the ordinary, self-describing standard library names for null checks, pair and map building, and the default-argument marker. Its behaviour must not change: the same checks, the same tracking properties, and the same constructors.

Today `FullscreenAdAdapter` checks incoming parameters with `m.b(x, "name")` and every `UUID.randomUUID()` result with `m.a(x, "...")`. It builds its tracking maps with `a0.a(u.a(key, value), ...)`, and its default-argument constructor takes a trailing `g_2 marker`. These names are unclear, and their purpose only shows from the call shape. `m.b` guards parameters, `m.a` guards values returned from a call, `u.a` makes a key/value pair, `a0.a` builds a map from pairs, and `g_2` is the marker type that a Kotlin default-argument constructor needs. The other ads core classes, such as `BufferedAdapter` and `InternalTrackingService`, are moving to the real `kotlin` names at the same time. Leaving this class on the old names would make it an outlier and keep readers guessing.

The fix is a one-for-one rename with no change in behaviour. The `f.*` imports give way to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.collections.MapsKt` and `kotlin.TuplesKt`. Each `m.b` becomes `Intrinsics.checkParameterIsNotNull`, each `m.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `u.a` becomes `TuplesKt.to`. I could drop the null checks or use plain `java.util.Map` building, but that would change what fails on a null argument and how. I would rather keep the exact runtime semantics and only make them readable.

I need to keep the two kinds of check apart. Parameter guards in `addObserver`, `removeObserver`, `notify`, `createEvent`, `showOn`, `setCustomProperties`, `getExtraTrackingProperties`, `getEventExtraProperties` and the private constructor stay parameter checks. The three UUID guards, for the adapter id string, the initial lifecycle id, and the new lifecycle id in `requestLoad`, stay expression checks with their message text unchanged. The map-building call keeps its short member name `a` on `MapsKt` for now. I still need to confirm that this resolves correctly against the Kotlin runtime the project links, because only the owner type changes here.

The public constructor is the sensitive spot. Its signature is `(AdAdapterConfiguration, Tracker, boolean, int, marker)`, and the marker type moves to `DefaultConstructorMarker`. Anything that calls this constructor with the old marker type has to change with it, so subclasses and callers across the project still need a look. Its logic stays as it is: when `(defaultsMask & 4) != 0`, isDebug falls back to false. The comment above it calls this "bit 4", but the mask value is 4, which is the third bit; I'll keep that in mind when reading it.

Some things must not move. `notify` still clears `loading` only on LOADED or FAILED_LOAD before forwarding to `observableSupport`. `getAdapterProperties` still reads `lifecycleId` inside `get()`, so events sent after a reload carry the new id. The constructor still sets the adapter properties on the tracker before any event is sent. `showOn` still does nothing unless the adapter is available or unavailable.

A test should pin down the following. Constructing with a null `adConfig` or `tracker` fails with the parameter name in the error. The adapter tracking properties contain `adapter_id` and `lifecycle_id`. `requestLoad` from UNAVAILABLE replaces `lifecycle_id` and keeps `adapter_id` fixed. The defaults constructor with mask 4 yields isDebug false. `setCustomProperties` merges the caller's properties with the adapter ids. Beyond that, a clean compile of the ads core module is the main check that every renamed reference resolves.